When I use Nested Panel on a component that has internal padding, that component's column gets wider. This is because the padding ends up counted twice, once by the new panel and once by the component inside it. Nesting should leave the layout looking exactly as before, with the padding counted once.

In VJLayout, the nest action takes the component's GBConstraints and clones them onto the new GBPanelShadow, so the panel can occupy the same cell. After that it gives the component its own clone of those constraints inside the panel. The clone carries ipadx and ipady along with everything else, so the panel is padded and the component inside is padded again. The cell grows by the padding. The fix I want keeps the component's padding and zeroes ipadx and ipady only on the panel's copy. Padding belongs to the component's own minimum size, and the panel is only a container filling the cell. The remaining cell fields stay shared.

The nest test in LayoutEditingTest needs to cover this. I'll set ipadx to 60 on the dropped button and settle. Then I'll record the width of its column from the first row of b.getPositions(), using p[4] minus p[3]. After running action 305, that width must be unchanged. The existing assertions that the panel is selected and is the button's parent still apply.